Cancelling a large file upload does not work today. Once a file is sent in chunks, cancelling it leaves the chunk request running, and a cancelled chunk is retried as if it had failed normally. Cancel should stop a chunked upload the same way it stops a small file's upload. The caller should get an error at once, and no further chunks should be sent.

In executeChunkWithRetry each attempt calls client.newCall(request).execute() inline. That Call is never stored anywhere, so cancelUpload has nothing to cancel for a chunk. A small file's call is reachable because it sits in callMap under a key, probably url plus file.hashCode(). I still need to confirm that this is exactly the key cancelUpload looks up. There is a second problem. An IOException caused by cancelling just increments attempts, so the loop retries until it reaches MAX_RETRIES, which counts every attempt including the first.

I'll pass that key down from the chunk-sending method into executeChunkWithRetry. On every attempt I'll create the Call, put it into callMap under the key, and then execute it. The newest attempt replaces the older entry, so cancel always reaches the live request. In the catch block I'll check call.isCanceled(). If it is true, I set attempts to MAX_RETRIES, so onError fires right away and no later chunk is sent. The error text stays the generic "分块上传失败", which is probably fine.

There is one gap. A cancel that arrives between two attempts may land on a call that has already finished, and the next newCall would then run anyway. This depends on how cancelUpload treats the map entry, and I still need to check that.

A test should cancel mid-chunk and then check two things: onError is called exactly once, and the server sees no retry and no later chunk.